Every job test class in the Robolectric suite repeats the same setup. It holds a server field, makes a server once before the application starts, and makes a fresh one before each test. Fixing or changing that setup means editing many copies. The setup should be written once and shared by every job test.

Right now PointsTest, WalletJobsTest, BookListsTest and the other job tests each declare a private TushuServer field, a static @BeforeClass method that calls Screens.freshServer() so the replacement server is named before the application starts, and a @Before method that stores a new Screens.freshServer() in the field. I want this in one place inside Screens, as an abstract static nested class with a protected server field and the same two methods. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same.

The field moves from private to protected, so existing uses of server in the subclasses keep compiling. The imports of Before, BeforeClass and TushuServer go wherever they are no longer used. WalletJobsTest still uses TushuServer elsewhere, so it keeps that import. The @Config qualifiers on PointsTest stay as they are. Every job test should still pass with the same per-test isolation.